The tiled drawable renders each tile upside down, so patterns, text or shading in the texture appear vertically flipped. The partial row at the top, including its corner piece, also samples the wrong part of the texture, above the tile's region instead of within it. Tiles should appear upright, and partial rows should match the full tiles beneath them.

Every full tile is drawn with the batch's UV form, using v for the bottom edge and v2 for the top. A region's v is the top of its image, so the tile comes out vertically mirrored. The partial top pieces go further wrong. Both the corner piece and the top-row loop start at v and end at v minus topY over the scaled texture height, which is texture.getHeight() times this.j. That range sits above the region's top edge, so those pieces show pixels from outside the tile.

I will pass v2 as the bottom and v as the top for the full-row draws. For the partial pieces, both the corner and the top-row loop, I will start at the tile's v2 and move up by the topY fraction. That shows the lower part of the tile, so it lines up with the full tiles under it. The field name j is unclear, but I keep the existing scale maths as it is. A test should draw a texture with a clear vertical gradient, with a height that leaves a remainder, and check that full tiles are upright and that the partial top row only uses texels from inside the region.